The preset-position calls in PlayerUtils, which delete a PTZ snapshot and fetch the preset list, set their threads with unclear scheduler names, Schedulers.b() and AndroidSchedulers.a(). The wanted outcome is that they read plainly as "request on the IO pool, result on the main thread", the same way across the app, so the threading can be checked at a glance.

Today delPresetSnap and the preset-list fetch chain o0(Schedulers.b()) and Y(AndroidSchedulers.a()) onto the ServerApiClient calls. The Chinese comments say these mean "thread for the observable" and "thread for the observer". The short names do not say which pool or looper is used, though, so a reader has to trust the comment. Other call sites already use AndroidSchedulers.mainThread(), which means the codebase mixes the two forms. I am switching both call sites to Schedulers.io() and AndroidSchedulers.mainThread(). My assumption is that b() and a() are those same schedulers under unclear names, so the behaviour should not change, and I still need to confirm that before relying on it. Swapping in a different scheduler such as computation would change the behaviour, so I am not doing that.

The same replacement is needed wherever these short names appear in other ViewModels and activities, so the app stays consistent. Along the way I should check for any chain that has no o0 at all. A test should show that the request runs off the main thread and that the k0 callbacks, including the logging of the response, run on the main thread.